When a counselor shares a micro-auction lot from its detail screen to customers, the goods card that arrives in chat does not carry the lot's auction state. So a running lot does not show as running. This is true whether it goes to one contact or to several at once. The shared card should show the lot's real auction status, so customers can tell whether bidding is still open.

Today ConselorContactsActivity reads the goods fields from its launching intent: id, price, name, image, IsAsk, GoodsSn and GoodsType. It hands them on in two ways. When one contact is picked, the callback calls AskPriceOperate.shareGoods. When several are picked, it fills one workEntity and then loops over the ids. Nothing about auction state is read or passed on, so the chat entity's AuctionStatus is left unset on both routes. The detail screen will put an "AuctionStatus" extra on the share intent, derived from aucState. An aucState of 1 maps to 200, 2 maps to 100, and anything else maps to 300.

I'll read "AuctionStatus" into a field, defaulting to 0 for callers that don't send it. I'll fill it in on both paths. For the single path, shareGoods gets a new trailing auctionStatus parameter, and it must set mEntity.AuctionStatus both in the already-logged-in branch and in the checkImLogin callback branch. For the batch path, workEntity.AuctionStatus is set next to goodsType and goodsPrice. Other callers of shareGoods need a look, since the signature changes and they will need to pass something. A test should share a running lot, then open chat for one contact and for several. In both cases it should check that the card reads as running.